The pinch-zoom grid content block for the gallery no longer lines up with the types the rest of the gallery code now uses. It still expects the old pinch-zoom scope type and the old unit value, while the surrounding grid code has moved on. The build should come back together, and the three-column grid with pinch-to-zoom should behave exactly as it does today.

Right now `PinchZoomGridContent.b` casts its scope argument to `PinchZoomGridScope`, calls `invoke` and returns `kotlin.Unit.INSTANCE`. Inside `invoke` it builds a `LazyVerticalGrid` with `K.b_2(3)`. That grid is modified through `K0.L_2.a`, keyed on `kotlin.Unit.INSTANCE`, with a `PinchZoomGestureHandler` that receives the layout scope. The neighbouring grid files have already dropped `PinchZoomGridScope` in favour of other types, such as `GalleryNavigator` and an `AdController`, and they return `N8.H_2.INSTANCE` as their unit value. This file is left out of step with them.

I will retype the scope parameter and cast to `app.grid.AdController` and return `N8.H_2.INSTANCE`. I will also use that same singleton as the key for the gesture modifier. The key stays a constant, so the gesture handler is not restarted on recomposition, and it matches what the callers expect back. The name `AdController` is unclear for a grid scope, but it is what the layout hands in here. One thing needs a look: a sibling file imports `AdController` from `app.pinchzoom`, not `app.grid`. A mismatch there would fail to compile or fail the cast at runtime. `PinchZoomGestureHandler`'s constructor probably has to accept the new scope type as well, and that also needs checking. A test should confirm the grid still renders three columns, pinch gestures still reach the handler, and `b` returns the unit singleton.